On the add warehouse transfer screen, if I pick goods from one out warehouse and then switch the out warehouse to a different one, the goods I already picked stay in the list and the total still counts them. Saving then moves stock out of a warehouse that never held it. Changing the out warehouse should drop the old goods, so the form asks me to choose goods again.

In AddWarehouseTransferActivity, result code 200 handles the out warehouse being chosen. When the new warehouse has a different id from the current outWarehouse, it replaces outWarehouse, sets outWarehouseThree to null and clears tvOutThree. Choosing the same id keeps everything. The selected goods are never touched, so goods picked from 一号仓 survive a switch to 二号仓. I'll clear them in that same different-id branch by calling addSelectGood with an empty list. That way the list and the total update through the same path that normal selection uses. It also keeps the rule in one place: a same-id pick keeps both the Three choice and the goods, a different id drops both. I'll update the comment to say so. A first pick, when outWarehouse is null, has nothing to clear.

The test sets up two warehouses with apples in 一号仓. It picks 一号仓 as the out warehouse and 二号仓 as the in warehouse, selects 5 apples, and checks that the screen shows "合计：5". Then it re-picks the out warehouse as 二号仓 and presses 确定. The expected toast is "请选择调动商品", which shows the goods were dropped and stops the transfer from being saved with stale goods.